The local-file fragment's helpers are out of step with the fragment. The event classes have moved to the `eventbus` package. The fragment now exposes its `LocalFileModel` directly, and the file-list submission entry point has been renamed. The message-event handler still uses the old names and has to follow so the module compiles and refreshes keep working.

Right now `handleMessageEvent` imports `MessageEvent` from `event`. It takes the model through `fragment.fetchLocalFileModel()`, asks it `onDatasChanges(latestData)`, and on a reported change calls `fragment.submitFiles(latestData)`. Otherwise it only logs. The fragment now exposes `localFileModel` as a non-private property instead of keeping it private. The event utilities are imported from `eventbus`. The swipe-refresh and init paths switch to `localFileModel` and `submitSortedFiles`, and the DB-refresh path to `submitSortedFiles`, so this handler is one of the callers left behind.

The fix is a plain rename here. Import `eventbus.MessageEvent`, read `fragment.localFileModel`, and submit through `submitSortedFiles`. The control flow stays as it is: a non-List payload still becomes an empty list and still goes through the change check, and the log text is untouched. The name suggests sorting is now part of submission, but that probably needs a look inside the fragment. A test should confirm that changed data reaches `submitSortedFiles` and that unchanged data is skipped.